Several custom views and seek listeners look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. ImageCropView is one of them: it uses it to set its binding's lifecycle owner and to post Glide callback work onto Main. Newer AndroidX lifecycle releases expect the Kotlin view extension instead of this static lookup. These call sites should move to the extension form so the code keeps building against current lifecycle libraries, with the same behaviour as today.

ImageCropView resolves its lifecycle owner in three places. During construction it assigns `ViewTreeLifecycleOwner.get(this)` to `binding.lifecycleOwner`. The Glide failure and ready callbacks both force-unwrap the owner and launch on its `lifecycleScope` with `Dispatchers.Main`, because those callbacks may arrive off the main thread. The other views and the contrast and saturation listeners use the same pattern. The need is not a bug. It is the move to the `findViewTreeLifecycleOwner()` extension, which AndroidX lifecycle offers in place of the static getter.

I want a mechanical substitution that leaves semantics alone. The extension walks the view tree the same way and also returns a nullable owner, so I keep the `!!` in the Glide callbacks. A callback that fires with no owner attached still throws, just as the existing comment says. I could resolve the owner once and cache it, or swap `!!` for a safe call. Both would change behaviour, so they belong in separate work. The constructor case is worth a comment: before attachment the lookup probably returns null, and that stays true after the switch. The `androidx.lifecycle.ViewTreeLifecycleOwner` import is replaced by `findViewTreeLifecycleOwner`.

The same edit has to reach every file that uses the static call. That includes ImageCorpView, EffectView, BackgroundView, ContrastSeekListener and SaturationSeekListener, and probably others I still need to search for. A test should pin down that the views still bind and that the Glide callbacks still hide or show the view on Main once the view is attached to a lifecycle owner.